The request and response wrappers for doctor schedule slots have generic names, RecordListPayload and RecordResponse, that say nothing about what they hold. Other response classes are also mislabelled: the one used for patient medications is called SlotListResponse, and the one used for patient surgeries is called ScheduleListResponse. Rename these classes so each name matches its content. Adding a shift and loading the weekly schedule must keep working exactly as they do now.

Today ShiftActivity wraps a new shift in RecordListPayload via Collections.singletonList. It posts that payload to "api/AppointmentsShcedule" with RecordResponse as the expected type, then casts the result to RecordResponse for ShiftPresenter.onAddShiftSuccess. Both classes only carry a List<ScheduleSlot> under the "data" key. Their names hide that, and names like SlotListResponse already point at unrelated medication data, so a reader can easily wire the wrong type. I'm renaming them to ScheduleSlotListPayload and ScheduleSlotListResponse. I'm not introducing a shared generic wrapper, because the existing style is one concrete class per endpoint that apiHelper can deserialize by class.

The class bodies and @SerializedName("data") stay as they are, so the JSON wire format doesn't change. In this activity, only the imports, the payload construction, the class argument to postJson and the cast in the success lambda change. The endpoint path, the "AddShiftAction" event name and the ShiftReloadAction finally-hook stay untouched. The same rename has to reach ShiftPresenter.onAddShiftSuccess, ScheduleView.populateSchedule, MyScheduleFragment and the cast in ScheduleConsumer, or their references to the old class names fail at compile time. I still need to search for any remaining references in files I haven't opened. A test should check that adding a shift posts a single-element "data" list, that the success handler gets the first slot's bundle, and that a schedule response still deserializes into slots.